The career service stub and its related managers are full of redundant downcasts on the presenter's fields, such as `(CareerTournamentDataManager) service.presenter.dataManager`. They make the code noisy and hide the real types. The listener add/remove methods should read plainly and behave exactly as before.

In `UserCareerServiceStub`, the four listener methods reach through `service.presenter` to `dataManager` and `listManager`, and cast each one to `CareerTournamentDataManager` or `CareerTournamentsListManager` before calling `addListener`/`removeListener`. The same pattern shows up in `UserCareerManager` for `loader.tournamentList`, `loader.service` and `cache.owner.service`. The casts exist because the fields are declared with broader types than the objects they actually hold. I would rather declare the fields with their concrete types on the presenter class (an unusual name, `Utf8JsonWriter`, whose meaning is unclear). Then every call site can drop its cast. Keeping the casts at each site or adding typed getters would only move the noise around.

Tightening the field types means checking every assignment to those fields across the project, so that nothing assigns a different subtype. Otherwise compilation breaks where a cast used to fail at runtime. Behaviour should not change. A test should register and unregister both kinds of listener through the stub and confirm they receive notifications and then stop receiving them.